The Selsator pager adapter still extends an unclear base type, h2.a_2, and overrides methods named d, h, i and b. Nobody can tell from reading it which pager callbacks these are. The other pager adapters are moving to the standard AndroidX PagerAdapter, and this one should do the same, with its callbacks under their usual names. It also has to keep compiling now that the child fragment's noon image array and the prayer-time image key are renamed. The pages shown for each kind, the image paths under the external cache and the page counts must not change.

Today the adapter has three modes. Kind 0 shows image pages from a SelsatorChildFragment, kind 1 shows text pages from a ZikirFragment, and any other kind shows text pages from a ZikirmatikFragment. The count comes from d(), which switches on kind. For kind 0 it switches again on the prayer time and reads sabahImages, oglenImages, ikindiImages and so on. Pages are built in h(), which for images appends "Namaz Vakti Pro/", then prayerTime.imagePrefix, "_", position + 1 and ".png". i() is an identity check and b() removes the view. The base class h2.a_2 gives no hint of the contract, so the method names carry no meaning.

I'm switching the superclass to androidx.viewpager.widget.PagerAdapter. The four overrides map onto getCount, instantiateItem, isViewFromObject and destroyItem. That matches the comments already in the class: h returns the inflated view as the page key, and b removes what h created. FullScreenImageAdapter is getting the same conversion, and the new dua list uses PagerAdapter directly. I'll stay with the framework class rather than keep a local base class with the odd names, because @Override then checks the signatures against the real API. The bodies stay as they are. Only the names and the import change.

Two field references also have to follow renames elsewhere: oglenImages becomes ogleImages, and prayerTime.imagePrefix becomes prayerTime.code. The second one matters. The file name is built from it, so code probably needs to hold the same string the old prefix did, or the images under the cache directory won't be found. That still needs a look at the prayer-time type. The rule that the fragment must match the kind is untouched, so a mismatch still fails on the cast. Any callers of the old short names on this adapter also need checking.

A test should pin down a few things. getCount should return each image array's length for every prayer time under kind 0. instantiateItem for kind 0 should request "Namaz Vakti Pro/<code>_<position+1>.png", so position 2 gives _3. The returned object should already be attached to the container, and isViewFromObject should accept it. destroyItem should detach it again.